The premium banner binding, and the other binding classes alongside it, cannot be built against the standard data binding library. The constructor declares a local variable before calling super, which Java rejects. The overridden methods have short, unclear names like e, i and j instead of the library's real lifecycle methods. Two required callbacks are missing. The bindings should compile and behave like ordinary data binding classes.

Right now the constructor computes `bindings` with `ViewDataBinding.mapBindings` into a local and only then calls `super(...)`. A statement before the superclass call does not compile. The overrides also do not line up with ViewDataBinding. `e()` clears `mDirtyFlags`, `i()` reports whether it is non-zero, and `j()` sets it to 1 and calls `o()`. Those are plainly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under these names they override nothing in the library. There are also no setVariable or onFieldChange implementations, and ViewDataBinding probably declares both as abstract.

I can't inline the mapBindings call into each super argument, because that would map the views several times. So the public constructor passes the mapped array through `this(...)` into a private constructor that takes `Object[] bindings`. That constructor calls super with the same index order as today: the image at 1, the button at 5, then text views 3, 2 and 4. That order is easy to break silently, so I keep it exactly.

I rename the four methods to the real API. setVariable returns true and onFieldChange returns false, since this layout has no variables or observed fields. The invalidateAll call stays the last step, after the root tag is set. The progress, day circle, card icon text and school rank bindings need the same treatment, and their comments that mention j() or o() need updating.

A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root should return this binding. hasPendingBindings should be true after construction and false after executePendingBindings. Each superclass field should hold the view with the expected id.